In a shopping list screen test, the local holding the adapter position of the "Bread" item is called `breadRow`. That name suggests a view holder, which is confusing next to a variable that really is a holder, `row`. It should read clearly as a position, with the test's behaviour unchanged.

The test opens the "Weekend" list and reads adapter positions for "Milk" and "Bread". It then creates a single `ShopItemViewSwipeHolder` named `row` and binds it to the milk position. It clicks `editButton`, rebinds the same holder to the bread position, and asserts that `shopItemNameTV` is visible and `itemTitleET` is gone. That checks that a recycled holder does not keep edit mode. The int for bread is named `breadRow`, so the bread binding reads as if a row object were being passed, right next to the real holder `row`.

I am renaming it to `breadPosition` at its declaration and at the one `onBindViewHolder` call that uses it. Nothing else references it, and assertions and logic stay the same. Renaming `row` instead would spread the change further. The milk int is already plain `milk`, and I leave it as it is to keep this minimal. The test should still pin down that rebinding clears the edit state.